The library details presenter does not compile or link against RxJava. It imports the schedulers from packages like `cj` and `ci`, and it calls single-letter methods `e()` and `b()` on the `CompositeDisposable`. It should use the standard RxJava and RxAndroid scheduler imports and the real disposable methods. That way the screen's requests are tracked and cancelled properly.

Right now `LibraryDetailsPresenter` imports `Schedulers` from `cj` and `AndroidSchedulers` from `ci`. Those names are unclear, and the `io.reactivex` artifacts probably do not provide them. The presenter also calls `mCompositeDisposable.e()` in `unsubscribe()` and `mCompositeDisposable.b(disposable)` after `getLibraryDetails` and `downloadFile`. `CompositeDisposable` is imported from `io.reactivex.disposables`, and its API has `clear()` and `add()`, not `e()` and `b()`. So these calls probably fail to resolve. The same pattern shows up in `LibraryPresenter`, the commonapi classes and `StoreDetailActivityPresenter`, and I'm fixing those alongside this file.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, map `e()` to `clear()` and map `b()` to `add()`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` keeps the composite usable, so the presenter can be subscribed again. The request chains between the imports and the `add()` calls also need checking. Sibling files still use `g6`/`g4`/`b6`, and any of those here should become `subscribeOn`/`observeOn`/`subscribe`. A test should check that `unsubscribe()` disposes the in-flight request from `getLibraryDetails` and `downloadFile`, and that a later request is still tracked.